Several UI handlers hold their launch scope as the project's own TaskScope type, not as a kotlinx.coroutines CoroutineScope. The form, action and server-host code should accept and store a standard coroutine scope directly. That lets jobs launch through the library builders without an extra wrapper type.

Today ActionHandler stores a TaskScope in its scope field and takes one in its constructor. Its invoke method copies that field into a local TaskScope before starting the repository job picked by the action byte. ScopedActionLambda and ServerConfigForm do the same. ServersHost builds a TaskScope from a lambda that returns c.scope.getCoroutineContext(). That lambda shape means TaskScope is probably a one-method interface that only exposes a coroutine context, which is all CoroutineScope is. Keeping a parallel type means every launch call has to cross between the two, and callers passing a real scope don't fit.

I'm retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter. The launch logic itself doesn't change. Every constructor call site and other TaskScope users, including some Kotlin sources, need the same retyping or the import. Whether TaskScope can be deleted afterwards still needs a look. The build compiling is the main check. A test should confirm that ActionHandler launches a job on the given CoroutineScope for each action value.